The fragment that adds or edits a profile service group configures its view-model factory through a chain of Java-style setter calls. The factory is meant to be used in idiomatic Kotlin property style. Call sites should read and write its properties directly, so this fragment matches the rest of the Kotlin code.

Right now the lazy vmFactory block gets the factory from MosruApp.appComponent.addProfileServiceGroupViewModelFactory(). It then calls seven setters: setServiceGroup, setServiceId, setEdit, setGroupName, setGroupMetadata, setUserOptionGroup and setGroupAction. These pass in the slug, prefix, editMode, groupId, metadata, group and addAptType values before the factory is returned. I want these to become plain property assignments. The factory probably exposes mutable Kotlin properties, so explicit setter methods would be redundant or no longer exist. The boolean one is exposed as isEdit rather than edit, as Kotlin names boolean properties. The values and their order stay exactly the same, so nothing changes in behaviour.

The other Kotlin cleanups in this pass are similar. ProfileFragment drops the Companion qualifier on WebViewActivity.start. ProfileServiceFragment implements ProfileServiceDeleteDialog.OnClickListener instead of ActionListener. I still need to check the factory's declaration so each property name matches, especially isEdit. A build check is enough to confirm it. Beyond that, a test could confirm that the view model built for edit mode still receives the same group name and action.